The step detector and its members have single-letter names: the class is `o`, start and stop are `a()` and `b()`, the step count and last heading come from `d()` and `e()`, and the timer and sensor listener are fields also called `a` and `b`. The tests, and anyone calling the detector, have to know what each letter means, and the test's comments have to explain them. I want the detector and the members callers use to have names that say what they do, so the tests read plainly. Step-detection behaviour must stay exactly the same.

Today the test builds an `o` with a context and a callback that receives step length and heading. It starts the detector with `a()` and stops it with `b()`. It reads the count through `d()` and the heading through `e()`. For hand-driven timing it cancels the Timer held in field `a` and calls `l()` once per 30 ms tick. It feeds stray samples straight into the listener held in field `b`. The same letters mean a method in one place and a field in another, so `detector.b()` stops the detector while `detector.b` is the listener. The class comment and the helper comments have to say "o's own timer" and "the timer's pass l()" to make sense of it.

The detector class is being given readable names: `StepDetector`, with `start()`, `stop()`, `getStepCount()`, `getLastHeading()`, `updateData()`, a package-visible `timer` and a public `sensorListener`. The timer task and the sensor listener now live in their own small classes, and both call back into the detector's members. The old names go away, so this test has to follow. I could keep `o` alive as a thin subclass or alias so the test stays as it is. That would leave two names for one thing and keep the opaque letters in use. Renaming the test's references directly is cleaner.

The test body itself should not change in meaning. Every assertion stays as it is: three steps with lengths strictly between 0.5 and 0.85 and heading 90.0, and after stopping, no listener registered, the count still 3 and nothing reported. In the warm-up rule the count stays at -1 while the passes have not yet seen enough samples. After the twentieth sample and three more ticks it reads 0, and one hand-driven swing makes it 1. The minimum-interval rule still expects the second quick swing to return null and a swing after a 450 ms sleep to count. Keeping these identical is what shows that the rename changes no behaviour. A renamed member that silently pointed at something else, such as a heading getter wired to the wrong field, would break one of them.

Some edge cases are worth keeping in mind. The test reaches into `timer` and `sensorListener` directly. That works only while the test sits in the same package as the detector, or while those fields stay visible enough for it, since `timer` is package-private. The `hasListener` check must be passed the exact listener object the detector registered, so `sensorListener` has to be that registered instance and not a fresh wrapper. The warm-up comment on the new listener says `updateData()` and `getStepCount()` wait for about 20 samples. That matches the -1 then 0 expectation here.

Beyond this file, any other code that constructs `o` or calls its letter methods probably needs the same renaming. I still need to look for those callers across the project. The callback interface passed to the constructor keeps its two-argument shape, so the lambda in `startDetector` stays the same.

I also want to update the prose. The class comment should describe "the step detector" and "its own timer", and the helper comments should name the detector's timer and `updateData()` rather than letters. That way nothing left in the test refers to the old names.